SelectAddressActivity no longer fits the shared pieces it depends on. Its base activity, its data binding and the tracked-event names have moved on, and the sibling activities are being aligned with them too. The screen needs to build against them again without any change in behaviour: it still opens without login, the original-input row still shows the unknown-address icon, and back still counts as a cancel.

Right now the activity overrides isAuthRequired as a property with a getter that returns false. It assigns the view model through property syntax on the binding. It reaches the included row through listItemBinding.listItemAddresscheck, and in onBackPressed it tracks TrackedEvents.TAP_CANCEL_ADDRESS_CHECK. Each of these now clashes with the shared code. BaseActivity probably declares isAuthRequired as a function, so the override becomes a function that still returns false. The event constants have camelCase names now, so the cancel event becomes tapCancelAddressCheck. For the binding I call setViewModel explicitly, matching ContractDetailsActivity, StartLegitimationActivity and MyDataActivity.

For the included row I use listItemBinding.root instead of the named field. The icon lookup is a findViewById for matching_address_image, which searches the root and its descendants. So this works as long as the image sits inside the included layout, but I still need to check that in the layout. The lifecycleOwner assignment stays as it is. In onBackPressed the tracking still runs before super, so the system back button and the toolbar both count as one cancel. A test should open the screen without a session and check that matching_address_image in the original-input row shows ic_address_unknown. It should also check that one back press sends tapCancelAddressCheck exactly once and then finishes the activity.